The server now sends image widths and heights as strings, and the shared image info model is changing to match. The store list in ServiceStoreAdapter has to keep up. Its top-left and bottom-left corner badges must still show at half the reported size, in dp, like the masseur labels elsewhere. Otherwise the store list no longer builds, or it draws the badges at the wrong size.

Right now ServiceStoreAdapter sets the up-corner and down-corner badge sizes by dividing `getWidth()` and `getHeight()` by `2f` and passing the result to `ConvertUtil.dp2px(mContext, …)`. That only works while those getters return numbers. Once the model returns strings, those expressions stop compiling. I want the behaviour to stay the same: take the reported value, halve it, then convert it to dp. I could add a numeric accessor to the model. But the masseur adapters, the preview screens and the dialog utility all parse with `Float.parseFloat` right where they use the value. Doing the same here keeps the code consistent and the model simple. Parsing to a float also keeps fractional values such as "41.5" exact before halving.

The edge cases come from the parse itself. `Float.parseFloat` throws on an empty or non-numeric string, and on null. In this adapter the down-corner branch only checks that the corner object is non-null, and the size parse in the up-corner branch is not guarded either. Several other call sites check `TextUtils.isEmpty` before parsing, so whether empty values can reach the corners here still needs a look. A test should check that a badge reported as "40" by "20" ends up at `dp2px` of 20 by 10. It should also check that a decimal string is halved exactly.